In the password-change coroutine helper, the local variable holding the deferred result of the change-password call is named `message`. The response body also has a `message` field, and the code reads `message.await().body()!!.message` and `message.await().message()`, which is hard to follow. The value should have a name that says it is the pending change-password call. Logging, success and failure handling, and the values written to `changedPassword` must stay exactly as they are.

Today `changePasswordWork` starts `viewModel.changePasswordResponse("changePassword", auth, request)` with `async` and stores the Deferred in `message`. It then awaits it many times: for logging, the `isSuccessful` check, reading `body()!!.message` to decide between "success" and the server's text, parsing the error body into `ChangePassword` with gson, and logging `code()` and `message()`. With the variable, the body field and the Retrofit-style `message()` all called "message", a reader can easily mistake the Deferred for a string. I'll rename it to `changePasswordAsync`, which says it is the pending result of the change-password call.

I could also await once into a local response and use that everywhere. Repeated `await()` on a completed Deferred returns the same value, so that would behave the same and read better. But I want this to be a rename only, so it is obviously behaviour-neutral. All awaits, the `!!` dereferences, the empty catch and the log tags stay untouched. Every use of the name sits inside this one function, so no other code needs to change. No new test is needed for a rename. Existing coverage of the success path, the "incorrect" path and the error-body path should still set `changedPassword` to the same values.